Every Robolectric test class in the app's suite (start, account, registration, dashboard, leads, reviews, chat) repeats the same setup. Each keeps its own AppServer field and its own AppDriver, and each has the same @Before and @After pair to start and stop the stub server. The lifecycle should be defined once and shared by every test class, so that the classes stay short and consistent.

Right now Issue11ChatTest, StartTest, Issue4AccountTest and the other issue tests each declare their own `server` and `driver` fields. Each also has a `startServer` method, which calls `AppServer.start()` before every test, and a `stopServer` method, which calls `server.stop()` after every test. The copies are identical, so any change to the lifecycle has to be made in every class. I'll move the fields and the two annotated methods into an abstract base class in com.meldelia and have each test class extend it. Because the fields are `protected`, existing uses such as `driver.logIn(...)` still compile unchanged. JUnit 4 runs inherited @Before and @After methods, so the server still starts fresh for each test. Inheritance fits here better than a JUnit rule, since the tests use `server` directly and a base class keeps that access plain.

After the move, each test class drops its now-unused imports of org.junit.After, org.junit.Before and stubserver.AppServer. Issue4AccountTest is the exception: its `base()` reads `AppServer.SETTING` and `AppServer.DEFAULT_URL`, so it probably keeps the AppServer import. The behaviour of the tests doesn't change, so the existing tests passing as before is the check. I'll also look for any class-level setup that relied on the old method names.